The song model still uses news-article field names: the artist is called "summary", the stream address "imageUrl" and the song id "rank". This makes the player and playlist code misleading to read and maintain. Accessors should carry song-appropriate names, with no change in behaviour.

In PlayerController, the playlist lookup finds an Article by comparing getImageUrl() with the url it was given. It then resolves the id through PalmUtils.findSongId using getSummary() and the title, and stores that id with setRank. The duplicate check also compares getSummary() and the title of two tracks. Read literally, that means matching a song by an image address and storing its id as a "rank". The fields really hold the stream address, the artist and the song id. The model kept the labels of a news entity.

I'm renaming the fields and accessors in Article to songId, artist, album and url, not adding aliases beside the old getters. Aliases would leave two names for each value. Every caller has to move with the rename: this controller, MusicItemClickListener, PlayerEventHandler, MusicAdapter, and probably others, which I still need to search for. Behaviour has to stay identical, including the -1 "not found" id that drives the adapter's download icon. A test should show that a track is still matched by url and gets its songId set, and that a track already queued with the same artist and title is pointed at instead of appended.